The invite share listener still points at names that no longer exist elsewhere in the app. These are the old zero constant on InviteActivity and the old poster action listener class. The listener needs to match the current names so the project compiles and the invite poster dialog keeps working.

Right now onClick reads InviteActivity.ZERO into an unused local. In the poster dialog it wires the save button and the share button to PosterActionListener, passing the same activity and poster bitmap with action 0 for save and 1 for share. Elsewhere, classes are being renamed as a set. InviteResponseHandler now reads InviteActivity.DEFAULT_FLAGS and ResponseHandler reads similar constants, so this file's references are stale.

I'll rename the references in place. The constant becomes InviteActivity.DEFAULT_FLAGS, and the poster listener becomes InviteShareListener2, keeping the same arguments and the 0/1 action codes. Behavior is unchanged. I still need to check that InviteShareListener2 has the same constructor signature and the same meaning for 0 and 1. A test should confirm that save and share in the poster dialog still do their separate jobs on the same bitmap.